The Realm model classes, MerchantTypes among them, implement proxy interfaces with short, meaningless names like io.realm.h3. The Realm annotation processor does not produce such names, so the models may not compile. We want each model to reference the interface that Realm actually generates for it.

MerchantTypes extends RealmObject and implements Serializable plus an interface imported as io.realm.h3, and its fields are accessed through realmGet$/realmSet$ accessors. The same pattern holds across the package: Company uses k1, User uses j5, Timezone uses f5, and so on. These short names are unclear. Realm's processor names the per-model proxy interface from the fully qualified class, so for com.bellevan.app.models.MerchantTypes it is probably com_bellevan_app_models_MerchantTypesRealmProxyInterface. I am swapping each import and implements clause to that form. Only the name changes; the fields, annotations and accessors stay as they are.

I could delete the interfaces and the hand-written accessors and let Realm's bytecode transformer supply them. That is a bigger edit, though, and the MerchantTypes class comment states the realmGet$/realmSet$ contract, so I am keeping it. The work has to cover every model in the package the same way, including ones not touched yet. The RealmObjectProxy import stays, and its uses still need a look. The test is simply that the project builds with the annotation processor and that a MerchantTypes round-trips through Realm.